A progress save that is launched before the user signs out (or before the course view model is otherwise reset) still writes its entry to the remote store after the reset has happened. That leaves stale session or progress data stored for a user who is no longer signed in. A save should store nothing once a reset has occurred since it was launched.

Right now `ProgressSaveLambda.invokeSuspend` checks the resumed result for failure and then calls `viewModel.remoteStore.write(progress.toRecord())` unconditionally. The current comment already admits there is no version comparison. So if `reset()` or `signOut()` runs between launch and execution, the write still goes through and the cleared state gets repopulated. The view model exposes a `version` counter. I will capture it in the constructor as `$version`. `create()` builds a fresh copy for each run, so it has to carry the captured version forward rather than re-reading the view model's current one. Otherwise a copy created after the reset would look current.

Rather than doing a bare comparison inline, I'll delegate to `ProgressVersionHandler`, given the launch version and the view model. It writes only if no reset has happened since launch, and it clears the write again if a reset lands while the write is in flight. Doing the check inline would leave that mid-write race open. A test should build a save, call `signOut()`, invoke it, and assert that nothing is stored. The token-refresh ordering fix elsewhere is a separate write-before-check problem with the same shape.